Byte-to-hex conversion goes by several names across the codebase. The ID authentication flow uses one helper name, the OTA presenter another, and the common utility exposes yet another. Readers cannot tell whether these behave the same, and the duplicates drift apart. I want the ID authentication code to use the single, shared hex conversion the rest of the project is standardising on. Logging, the stored auth key and the message key must come out exactly as they do today, so keys already saved on devices keep loading after the update.

Today the authentication class turns bytes into hex in several places, all through ByteArrayUtils.byteArrayToHex. Four of them only feed anonymised log lines: the challenge in the getChallenge success callback, the freshly generated auth key, the HMAC auth message, and the key returned by getAuthKey. Two of them produce data. One is the persisted auth key, which is hex-encoded, run through AddressConverter.encode and inserted via the auth info DAO. The other is the msgKey string set on the AuthEntity and cached in authEntities. Other callers, such as the OTA presenter's battery-result log, are moving from toHexString to bytesToHex. So bytesToHex is probably becoming the one canonical name, and this class should follow.

The simplest step is to swap each byteArrayToHex call for bytesToHex and leave the surrounding logic alone. I could add a local helper or keep the old name as an alias. That would only carry the naming split forward, and the point is to converge on one name. I still need to check whether the old method is removed or deprecated elsewhere. If other callers remain, they need the same treatment.

The risk lies in the two data paths, not the logs. The comment by the storage code says getAuthKey reverses the stored form with decode and then hex-to-bytes, and both sides must change together. If bytesToHex differs from byteArrayToHex in letter case, separators or padding, newly written keys could stop matching whatever the reverse path expects. Keys already stored in the database could also become unreadable. I need to confirm the output is character-for-character identical, or at least that the hex parser accepts either form. The same goes for msgKeyString, which anything comparing or parsing it relies on. Null handling matters too. getAuthKey logs authKeyResult, which may be empty or null when nothing is found in memory or storage. The new helper must not throw where the old one returned something harmless.

A test should pin down that bytesToHex gives exactly the old output for a typical array, an empty array and null. It should also cover a full round trip: store an auth key through the storage path, read it back through getAuthKey and get the original bytes. A stored value written in the old format should still decode to the same key, so existing pairings survive the rename.